In the cancellation flow, two transitions point at the wrong steps. A parcelado (installment) credit plan goes to the generic installment-count capture instead of the credit-specific one. After the QR code is hidden, the flow goes straight to the final communication check and skips the finish-chip stage. Both should reach their correct steps, so that installment cancellations capture the right data and chip or contactless EMV cards get their finish-chip handling.

Right now verificaFinanciamento sends PLANO_PARCELADO to "capturaNumeroParcela". PLANO_CDC already goes to its own "capturaNumeroParcelaCDC". The credit installment case should go to "capturaNumeroParcelaCredito" in the same way. I still need to confirm that an action with that exact name is registered in this process, because a forward to an unknown name would probably fail when the flow runs. Also, ocultaQrCode's only forward, MicHideQrCode.SUCCESS, leads straight to "verificaComunicaoCTF". That bypasses the finish-chip join that sits right after it. According to its comment, that join mirrors joinCartaoGoOnChip and runs only for chip and contactless EMV. Pointing SUCCESS at "joinCartaoGoOnChipFinishChip" puts that stage back in the path. I'll rewrite the comment to say that the path now ends at the communication check.

I'm retargeting the existing forwards rather than adding branches in MicHideQrCode. The join already does the entry-mode decision, so non-chip entries should pass through it to verificaComunicaoCTF. I need to check that every forward of the join really ends there. Tests should cover four cases: a parcelado cancellation reaches the credit installment capture; CDC, predated and à vista keep their current targets; a chip card after hiding the QR code goes through finish-chip; a magstripe or typed card still arrives at the communication check.